The helper `expressionOf`, which returns the shared cached constant expression for a value, only takes a non-null value. Callers that hold a nullable value cannot call it directly. When null does reach it, nothing clearly says why null is not allowed, even though the cache cannot store a null key. The entry point should take a nullable value and fail at once on null, with a note that a constant must have a value.

At the same time, the marker check `isExpressionString` should be renamed, and several imports should point to the types now used in the app's resolve, settings and sequence packages.

Today `expressionOf(value: Any)` looks up `Expression.cache` by the raw value, so equal values share one expression, and String values get a StringConstantExpression. The parameter type keeps null out at compile time. Callers with an `Any?` in hand therefore have to unwrap it themselves or cannot call the helper at all. I want one entry point, `getOrCreateValue(value: Any?)`, that checks null at runtime. It calls `requireNotNull(value)` before touching the cache, and a comment explains that the cache takes no null key. After the check, smart-casting lets the rest of the body use `value` as non-null. The lookup-or-create logic keeps its existing form.

I also rename `isExpressionString` to `isTemplateString`. Its behaviour stays the same: it returns true only for a String that contains "@{", and false for null and non-strings.

The imports for `Expression`, `ConstantExpressionList`, `BoundFunction`, `SetterReference` and `SettingsViewModel` move to aliases of `CachedResolver`, `ListResolver`, `FunctionReference`, `ReceiverDispatcher` and `SuggestionsSettingsViewModel`. Because these are aliases, the local names stay as they are and the file body does not need to change. `Expression.cache` still has to resolve on the aliased type, and I need to confirm that. Every caller of `expressionOf` and `isExpressionString` across the project has to switch to the new names.

Tests should cover four things. Passing null to `getOrCreateValue` throws IllegalArgumentException. Two equal values return the same cached instance. A String yields a StringConstantExpression. `isTemplateString` still returns false for null, non-strings and strings without "@{", and true for strings that contain it.